The looking-for filter screen does not use the public TabLayout and ViewPager API. It implements TabLayout.d_2, registers its listeners through calls named c and d, and has tab callbacks named I1, N and v0 that read the position through tab.g(). Callers open the screen through a hard-coded class-name string. The screen should use the standard tab listener and ViewPager names so that it compiles against the real libraries and can be referenced directly.

Today LookingForFilterActivity declares TabLayout.d_2 as its listener interface. It wires the pager with viewPager.c(...) and tabLayoutMatches.d(this). Its overrides are I1, N and v0, and v0 moves the pager to tab.g(). It is unclear what these names stand for, but in context they match the standard TabLayout.OnTabSelectedListener: onTabReselected, onTabUnselected and onTabSelected. They also match addOnPageChangeListener, addOnTabSelectedListener and Tab.getPosition(). TournamentExploreFragment already implements TabLayout.OnTabSelectedListener, so that is the type to use. I am renaming to the public API instead of adding adapter shims, because the shims would keep the odd names alive. The behaviour stays the same: selecting a tab sets the pager's current item, and reselect and unselect do nothing. The TabLayoutOnPageChangeListener still keeps the indicator in step with swipes.

Other callers change alongside this. ForYouFragment and TournamentExploreFragment currently build intents with Intent().setClassName and a string, and one comment says this is done by name "until it joins". Once this class compiles, they can use LookingForFilterActivity::class.java, and RelevantLookingForPostListActivityKt::class.java as well. The Glide and findViewById edits in other files belong to the same effort to compile against the real libraries. A test should check two things: selecting a tab switches the pager to that position, and swiping the pager updates the selected tab.